The scanned barcode detail screen can crash when the user leaves it while a lookup or a save is still in progress. Each product or ISBN lookup starts its own background timer that nobody stops, so the delayed result check can still fire after the screen has been destroyed. Separately, the save-result feedback assumes the screen still has a context and force-unwraps it, which crashes if the user navigated away before the save finished. Pending lookups should stop when the screen goes away, and a late save result should be quietly dropped instead of crashing.

Right now, when a scan needs a remote lookup, the fragment calls apiViewModel?.fetchResult(code) and then does Timer().schedule(CallbackTimerTask(...), 500L). The ISBN path does the same with BooksApiTimerTask after viewModel.searchByIsbn(isbn). Each call creates a fresh java.util.Timer and keeps no reference to it. Nothing ever cancels it, so the task runs 500 ms later whether or not the fragment is still alive, and every Timer leaves its own background thread running. The ISBN callback then touches view, context and getString, which is risky on a detached fragment.

I want a single Timer per fragment that gets created lazily on first use and cancelled in onDestroy. That is simpler than tracking each TimerTask one by one, and Timer.cancel() throws away every pending task in one step. A small accessor that returns the field or creates and stores a new Timer keeps both call sites short. One edge case: after cancel() a Timer can't take new tasks, so the field has to be reset to null in onDestroy. Otherwise, if anything schedules again later, it would hit the cancelled Timer and throw. I'm choosing onDestroy rather than onDestroyView because I'm not sure whether the tasks only need the view or the whole fragment. This change doesn't touch the timer tasks themselves. Whether they check isAdded or post to the main thread properly still needs a look.

In SaveOptionCoroutine's inner handler, invoke() calls f.context!! in several places. The coroutine can finish after the fragment is detached, and then those calls throw. I'll read f.context once at the top into a local and return early when it is null. The success toasts for both the saved-data and csv-saved branches, and the "Something went wrong" failure toast, then all use that one local. With no context there's nobody to show a toast to anyway. The isSaved == true check stays exactly as it is.

For tests, I'd destroy the fragment before 500 ms pass and check that neither CallbackTimerTask nor BooksApiTimerTask ever runs. I'd also check that two lookups in a row both fire through the same Timer. Finally, I'd run the save handler with a detached fragment, for both true and false results, and confirm it returns without throwing.